The bus parser leaks database cursors. When it looks up related stops, it runs a new query and assigns the result to the same cursor variable without closing the previous one. This causes cursor-leak warnings and can exhaust resources. Every cursor should be released once it is no longer used.

In BusParserAsyncTask, three similar blocks build a "SELECT * FROM %s WHERE %s=%s" string with String.format, using relateStopList[userFilterLast] as the id. Each then sets tmpdata to the result of db.rawQuery. Whatever cursor tmpdata held before is dropped without close(), so each reassignment leaves one open cursor behind. Android reports these as leaked, and on long routes they pile up and hold memory and database windows.

The smallest fix is to call tmpdata.close() just before each reassignment. I prefer this to restructuring into use {} blocks, because later code, such as the moveToNext() checks and the index adjustments on userFilterLast, still reads the new tmpdata. Closing first assumes tmpdata is always non-null at those points, since it is typed as a plain Cursor. I still need to check that the final tmpdata is closed at the end of the task. A test could run the parser over a route and confirm StrictMode reports no leaked-cursor violations.